The codec's symbol table stores and returns the same general entry type that the world uses for its live entities. Symbols should be their own kind of object, stored and found by their minimum code, so codec lookups stop depending on world-entity fields.

Right now `SymbolTable` keeps a `ShortMap`. `put` keys each `Entry` by `object.code`, and `get(short c)` casts the result back to `Entry`. `Worker` also scans `World.entries` as `Entry` objects and reads `active`, `count` and `kind`, so one type is serving two unrelated jobs. I'm splitting them. The world side becomes `Mob`. The table holds a symbol type keyed by its `minCode` and backed by a `StringMap`, and `get` and `put` take and return that type. I'm keeping `get(short c)`'s signature so callers still pass a short, and `cinitclone` still resets `codes` to a single 30 and builds a fresh, empty map.

The risky part is the key. `put` stores under `minCode`, while `get` looks up with a short. I still need to check how `StringMap` handles a short key and what type `minCode` has. If the two don't convert to the same key, every lookup quietly returns null. Every other user of the old `Entry` type needs to move to one of the two new types. A test should put a symbol, get it back by the same code and receive the same object, and confirm that after `cinitclone` that lookup returns nothing.